In the recording click listener, when the recording button is handled after playback stops, the recording never resumes and the speech worker never restarts while the activity is alive. These actions only happen when the activity is gone. Resume or restart should run only while the activity is alive, so recording continues normally.

Right now the handler calls fragment.audioDelegate.stopPlayback() and then checks the activity. Both branches require that fragment.requireActivity().isAlive is false. If binding.btnRecording.isSelected is true, it calls updateRecordingState(RecordingEvents.RESUME). Otherwise it calls restartSpeechWorker(). So in the normal case, with a live activity, neither runs. The only case where one does run is the one the nearby comment says must be skipped. The comment states it plainly: the selected state picks resume over restart, and when the activity check fails, neither runs. The code contradicts that because the isAlive condition is negated.

The fix is to drop the negation in both conditions. The selected-state split stays as it is, and clearChats() still runs afterward in every case. I'm keeping two else-if branches rather than wrapping both in a single isAlive guard, so the edit stays small.

A test should check three things: with a live activity, a selected button resumes and an unselected one restarts the worker; with a dead activity, neither happens. It is probably also worth checking whether other callers rely on isAlive in the same inverted way.